In ThreadSafeMemoizer, the sentinel that marks a finished computation is named as if it meant "not yet computed". Anyone reading get() or toString() is pushed toward the opposite of what happens. The name should say that the value has already been computed and published, so the memoizer's logic reads correctly.

The static InsetsPaddingListener sentinel is what the volatile delegate field holds once the value has been computed; the field comment says so. get() reads delegate once and takes the lock only when it differs from the sentinel. toString() prints "<supplier that returned value>" when delegate equals the sentinel. So the sentinel marks the done state, but its current name, UNINITIALIZED, says the reverse. A reader could fairly think get() skips the lock before the value exists. Nothing is wrong at runtime; the name just misleads. Why an InsetsPaddingListener is used as the sentinel type is unclear, and I leave that alone.

I am renaming the constant to SUCCESSFULLY_COMPUTED and updating the local in get() and the comparison in toString(). Behaviour stays the same, since the same instance is compared by identity everywhere. Because the field is public static, other code may refer to it by its old name, so I still need to search the project for uses. Existing tests should pass as they are. One useful check is that toString() shows "<supplier that returned …>" only after get() has run.